View lookups across the app resolve IDs through a separate `ViewIds` holder instead of the generated resource IDs from `com.jaltavo.gc.affinity.mgc.android.id.R`. The wanted outcome is for these lookups to reference the real resource IDs directly. That way IDs stay tied to the layouts and no extra holder has to be kept in sync.

In `CouponSelectionAdapter` the bind logic finds the row's `NumberPicker` with `ViewIds.enterAmountFixedValue_amount`. It then enables plus only while the summed selection across rows stays below `limit`. The file already imports `com.jaltavo.gc.affinity.mgc.android.id.R`, so switching the lookup to `R.id.enterAmountFixedValue_amount` only needs the `ViewIds` import dropped. The enablement condition itself stays exactly as it is. I prefer the generated `R.id` entries over keeping the `ViewIds` indirection because they come straight from the layouts. The mirror object can probably drift or hold stale values.

The same swap is needed everywhere `ViewIds` is used. That includes the coupon adapters, `NumberPicker`'s minus/plus lookups, `FocusScrollListener` (which needs the `R` import added), the result and dialog screens, and the enter-amount fragments. I still need to search the rest of the project for remaining `ViewIds` references before deciding whether that holder can go. A test should confirm that each lookup still returns a non-null view of the expected type, especially the picker's plus button, which must follow the total-count limit.